The Jce struct classes declare their serialization hook as writeTo taking a parameter of type c_2. That name says nothing about what the type is, so readers and new struct authors must guess. The signature should name the Jce output stream type plainly, with serialization behaviour unchanged.

GetTgDetailBatchData imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). It writes _jce_double_precision_ first, then writes tgDetail only when it is non-null. Many sibling structs declare the same parameter with the fully qualified name, among them PoolInfo, EnvScore, FinData and NiuSanHoldDetailReq. The stream type itself is being renamed to JceOutputStream in the same package, which matches the JceInputStream already imported here. So every writeTo signature has to follow in the same change, or the build breaks. That includes the overrides of JceStruct, which probably declares the abstract writeTo with that type too and still needs a look.

I change only the import and the parameter type. I leave the method bodies alone, including the short calls such as e and k, because a behaviour-free rename is easy to review. Renaming those methods would be a separate, wider step.

A test should serialize a struct with a null tgDetail and one with a set tgDetail. It should check that the bytes are the same as before and that tag 0 is absent in the null case.